The backup and restore screen can write a full local backup to a file and restore from one. It lists backup plugins and links out to the object storage settings. What it cannot do is take a cloud backup or show what is already stored. Users with a bucket configured have to leave the screen to back up, and from here they cannot see or restore their cloud backups. The screen should offer a "back up now" to object storage. It should also list the stored backup records, each of which can be restored or deleted, and the list should refresh after every such action.

Today BackupSettingsContent handles the manual file backup through a launcher. It runs the work in a `run` helper that flips `busy`, does the job on Dispatchers.IO and shows the result in a snackbar. Below that it lists the backup plugins and offers a way to the object storage settings. Nothing on this screen talks to ObjectStorageBackupManager directly, so the cloud side lives elsewhere. I want the cloud backup on this screen as a button, plus the list of records fetched from the bucket.

I'll keep the records as a nullable Result of BackupEntry lists and load them in a LaunchedEffect keyed on a `generation` counter. The null case means "still loading", and a failure Result lets me show an error instead of an empty list when the endpoint is unreachable or unconfigured. Every backup, restore or delete goes through `run`, so bumping `generation` there re-lists after each action without threading a refresh call through every button. The Outcome from the manager needs a small mapping to user text, and the new string resources have to exist: os_backup_now, the per-record restore label, and a "snapshot merged" message with a count. The records sit in a Row with a restore and a delete TextButton, which means new layout and icon imports.

The test should run end to end against a local stub S3 server. It saves an ObjectStorageConfig pointing at that server and writes one userdb snapshot under rime/sync/phone-1. It then backs up, taps restore on the listed record and waits for the merged message with count 1. Finally it checks that rime/sync/restored holds exactly the original dictionary text, which pins down both the listing and the round trip.